The news-list parsing in the second home tab stores its scraped data in locals called `list`, `listA`, `listSp`, `timeLit` and `lenth`. The names say nothing about what each one holds, and one is misspelled. Anyone reading the loop that pairs titles, links and times has to go back to the jsoup selectors to tell which list is which. That makes it easy to mix them up, and the pairing only works when positions line up. I'd like these locals named after what they carry. Behaviour stays the same.

Right now the fragment fetches the list page with jsoup and pulls three lists from it. `list` holds the hrefs and `listA` the titles of the anchors under "list-con". `listSp` holds the span texts under "arc-title". Links and titles go through `MainActivity.removeDuplicates`, but the time texts don't, because items can share a time. Each time text is then trimmed to its last 12 characters, or kept whole if shorter, and collected into `timeLit` through a loop variable called `lenth`. Finally the code walks the title list and builds a `HomeChild2Data` from index i of each list. None of these names points to its content, so the pairing `listA.get(i)`, `list.get(i)`, `timeLit.get(i)` reads as noise.

I'll rename them to `urls`, `titles`, `timeTexts`, `times` and `timeText`. That's all. I'm not touching the selectors, the dedup calls, the `>= 12` trimming rule or the loop bound. One thing stays as it is: if `urls` or `times` has fewer entries than `titles`, `get` still throws IndexOutOfBoundsException. Fixing that is a separate behaviour change, and the existing comment already describes the risk. I could also fold the three lists into one pass over the parent elements, but that changes how items are matched and isn't what this task asks for. The `if (timeTexts.size() > 0)` guard around the loop is redundant but harmless, so it stays.

These are local renames, so nothing outside this method should need to change, though the comments around it still deserve a quick read for stale names. The same cleanup is going on in ForumFragment, where a variable called `userId` actually holds the first stored post, so it becomes `firstPost`. A test would probably feed a fixed HTML document through the parsing and check that each resulting item has the matching title, URL and trimmed time. It should cover a time text exactly 12 characters long, one longer than 12, and one shorter than 12, so the output is identical before and after.